The view-binding classes for our list items, including the fee group cost item, look up each child view through a helper called `ViewBindings.a`. That name is unclear and does not say what the call does, which makes the bind code hard to read and review. Every such lookup should call `ViewBindings.findChildViewById` instead. The bindings must behave exactly as they do now: the same views are required, they are checked in the same order, and the first missing id is reported.

In this binding's bind method, each required child is found by setting `id` and then calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first absent view. Eight lookups follow this pattern here: img_icon, img_more, ly_button, ly_content, tv_desc, tv_title, view_line and view_line_bottom. The code works, but `a` is an unclear name. The lookups need to read as what they are, and `findChildViewById` is the name the helper is meant to be called by.

I am only renaming the call at each site. I am not restructuring the method. The labelled-block style stays, as do the field order and the `id` bookkeeping, because the comments rely on that order: img_icon is reported before img_more. The calls here have no casts, so the helper's return type must still be inferred from the assignment. I need to confirm that `findChildViewById` keeps that generic signature and that its return type matches what `a` returned. Otherwise these lines would need casts. The ly_content lookup still finds a separate child by id, not the root.

The same rename is needed in the other bindings that call `a`. Those include a second `ItemFeeGroupCostBinding` with nested ifs and casts, which also checks tv_fee_desc_tag, plus `ItemInvoicePurchaseOrderBinding` and `ItemThirdRecordBinding`. After that I should search for any remaining `ViewBindings.a` calls. A test should pin down two things. Binding a complete layout returns a binding that holds each view. With one view removed, bind fails and names that view's id. With img_icon and img_more both removed, only img_icon is named.